The home-screen weather widgets show wrong or broken content in several places. Tapping refresh blanks the temperature, address and other fields until a full refresh finishes, because the loading state replaces the whole widget instead of only toggling the refresh icons. The clock on the 4x1 widget can show the wrong time for the location's zone. The precipitation text uses the wrong helper. The empty widget's date line can come out garbled. All widget sizes should keep their content while loading and show the correct time, precipitation and date.

In the 4x1 provider, the loading-state method builds a fresh RemoteViews that sets only the visibility of iv_refresh_widget and iv_refresh_widget_animation, then passes it to updateAppWidget. That call replaces the widget's whole view tree, so every other field shows layout defaults until the next full pass. The 5x2 provider even has a comment saying it relies on a later updateWidget to fill the rest back in. The 4x2, 4x3 and 5x3 providers do the same. The fix is partiallyUpdateAppWidget, which applies only the two visibility actions on top of what the widget already shows. I prefer this to rebuilding every field in the loading method, because that would mean copying the whole weather-binding path just to toggle a spinner. As I understand the platform, partial updates are not cached by the host, so after a host restore the widget reverts to the last full views. The full update pass therefore still has to set the icon visibilities itself, and I need to check that it does.

The hour text is built with DateFormatter.formatWithOffset(timeOfZone, ...) for "HH:mm", "hh:mm" and "a". The clock should show the current time in the weather location's zone. formatWithOffset probably applies an offset in a way that does not give that, so I will switch to formatNow, which formats the present moment for that zone. I still need to confirm that formatNow exists in DateFormatter or add it, and check how it handles a null or unknown zone id. The order stays the same: 24-hour text and an empty AM/PM field are written first, then replaced when timeFormat is "12h".

The precipitation prefix calls WeatherUtils.getPrecipitationLabel. I will change it to getPrecipitationType in every provider so that all sizes show the same text. The probability parsing around it does not change: a null value counts as "0", an unparsable one shows 0, and the cast truncates.

The empty-views date is the real bug. The output of formatDate is concatenated into the pattern passed to UtilsLib.getDateTime, so any letters in the formatted date are read as pattern symbols and the text gets mangled. I will format only "EEE, " through getDateTime and append the formatDate result as plain text. The same fix belongs in the empty views of 4x2, 5x2, 4x3 and 5x3. I also need to look at the 4x3 no-weather branch, which clears tv_widget_hour_type right after setting it in 12h mode, so the clock shows hh:mm with no AM/PM marker. That unconditional clear should go.

Tests should check three things. First, the empty-view date equals the weekday from "EEE, " followed by formatDate's output, with no pattern letters interpreted, in a locale whose date text contains letters. Second, the hour and AM/PM text match the current time in the location's zone for both "12h" and 24-hour settings. Third, toggling the loading state issues a partial update, so the other fields keep their values.